The autofill list screen's helpers (the toolbar manager, the list view and the view model) are moving to idiomatic Kotlin. They now expose their state as properties instead of Java-style getter and setter methods. The activity still calls the old getters and setters, so it no longer fits those classes and will stop compiling as they change. Please update the activity, and the tip card manager that reads the group the same way, to use property access. Behaviour must stay exactly as it is today: state restore, multi-selection, long press and the analytics logging.

Today the activity reaches into its collaborators through explicit accessor calls. When it restores saved state, it calls setAllCheckBoxChecked on the toolbar manager with the saved all-checkbox flag. In the analytics branch for group 2, in the click handler and in the long-press handler, it calls getCurrentAdapter on the list view. It calls getCurrentRecyclerView when it starts or cancels the multi-select animation and before seslStartLongPressMultiSelection. The tip card manager likewise calls getGroup on the view model. All of these calls fit a Java-shaped API.

The need comes from those collaborators. Their state is becoming Kotlin properties: an isAllCheckBoxChecked var on the toolbar manager, currentAdapter and currentRecyclerView on the list view, and group on the view model. Once the getter is generated from a Kotlin property, Kotlin callers cannot use the getX/setX spelling. So every call site has to switch to property syntax, or the build breaks. Nothing about the screen's behaviour is meant to change. The work is only to keep the callers in step with the new shape.

I could leave thin wrapper functions named getCurrentAdapter and so on in the list view to avoid touching callers. But that would clash with the JVM signatures the properties already generate, and it would keep the non-idiomatic style alive. Replacing the calls directly is cleaner and purely mechanical. The boolean setter becomes an assignment to isAllCheckBoxChecked, still fed by getBoolean with the same key and the same false default.

Nullability has to stay as it is. The adapter is still null-checked before itemCount is read for the "0026" status log. The recycler view is still reached with a safe call in the cancel animation, before seslStartLongPressMultiSelection, and in the run block that calls animateMultiSelect. So the new properties should keep nullable types; if either became non-null, these safe calls would only produce warnings, but the types should match what the list view really holds. The when branches on WebItemListAdapter and AutoFillFormRecyclerViewAdapter work the same on the property value. I still need to check that the isAllCheckBoxChecked setter does everything setAllCheckBoxChecked did, such as refreshing the checkbox view, and doesn't just store a field. Otherwise a restored screen could show the wrong checkbox state. The same check applies to the currentAdapter and currentRecyclerView getters, which must return the live objects and not stale copies. I should also search for any other callers of these accessors, including Java callers, which keep the getX form.

A test should pin down the visible behaviour rather than the syntax. After rotating during multi-selection with the all checkbox ticked, the checkbox comes back ticked and multi-select mode is restored. A click during multi-selection toggles the item whose id comes from the current adapter. A long press outside multi-selection starts the action mode and selects that item. With group 2 and a non-null adapter, the analytics status is logged with the adapter's item count. The tip card still appears only when all four conditions hold, including group 2.